The input length limiter now lives in a shared app UI module. Live-streaming screens such as the PK start dialog's search field still use their own copy from the live widget package. They should use the shared limiter so behaviour is consistent and one copy is maintained, and the same length caps should keep applying.

PKStartDialog limits etSearch to 20 characters by setting a filter built with a single-argument MaxLengthFilter constructor from common.lib.live.widget.input. The shared MaxLengthFilter in app.ui.filters probably takes a second argument, likely an optional callback or message for when the limit is hit. So the fix is more than a new import: every construction site needs a second argument. Passing null keeps the current silent behaviour, and I am not wiring up any new feedback here. I am not keeping a wrapper in the old package, because then two filters would keep drifting apart.

The same change applies in ViewLivePreview (title, 30), BlockWordDialog (20) and CommentInputFragment (100 and 70). I still need to check that the shared filter handles a null second argument, and that it counts length the way the old one did, especially for emoji and other non-BMP characters. A test should pin down that input past 20 characters is truncated or rejected in the same way it was before.